The customer detail screen no longer builds. The shared fragment base class, the customer view model, several navigation helpers, the edit-remark dialog layout and the generated directions have been renamed or reshaped, and this screen still uses the old names. Bring it in line with those APIs so the app compiles again. Behaviour must stay the same: bus events reload the detail only for a non-empty payload, label updates refresh the list, remarks save trimmed and only after the server accepts them, and a forbid change is announced once on leave.

Right now the fragment overrides `reloadData()` and `lazyLoad` from its base class. It calls `viewModel.setBuyerId(...)` and `viewModel.setForbidden(...)`. It navigates through `CustomerInfoFragment.navigate`, `UsableZenvaRiaFragment.navigate` and `SellerDirections.factory.couponNav(buyerId)`, and reads the remark editor as `dialogBinding.et`. The shared pieces underneath have moved. The same round of renames hits sibling fragments: `UsableZenvaRiaFragment` and `CustomerCouponFragment` now override `reload()`, and their view models take `buyerId` as a plain property. So this is a compile-level alignment, not a behaviour change.

The base hook is now `reload()`, so I rename the override and both internal call sites. Those are the bus handler for `BUS_UPDATE_CUSTOMER_DATA` and the success branch after `viewModel.addRecord(...)`. The handler keeps its `it.isNotEmpty()` guard, so an empty payload still does nothing. `lazyLoad` apparently is no longer a member I can override, so I keep it as a plain `val` set to `true` rather than deleting it. I still need to check whether anything reads it; if nothing does, lazy loading is now decided elsewhere and this flag is inert. The setters give way to direct assignment of `viewModel.buyerId` and `viewModel.forbidden`. The ordering comment stays true: the id is set before `setupViewPager`, because the lazy `pagerAdapter` reads it.

Navigation follows the new names: `CustomerInfoFragment.navigateToCustomer` and `UsableZenvaRiaFragment.navigateToUsableZenvaRia`. The directions factory exposes `SellerDirections.customerDetail(buyerId)` where `factory.couponNav(buyerId)` used to be. That name doesn't obviously read as a coupon route, so I'll confirm in the nav graph that it still leads where this helper meant to go. The dialog binding's editor is now `nameInput`, used for the pre-fill, for the value sent to `updateRemark`, and for the trimmed value stored on success.

The labels observer is the one spot that needs more than a rename. The posted list no longer types as the view model's label list, so I run it through `filterIsInstance<LabelEntity>()` and `toMutableList()`. I prefer this over an unchecked cast because a cast would only fail later, inside the adapter. The edge case is that anything not a `LabelEntity` gets dropped silently. The adapter still receives the same list instance that `viewModel.labels` holds, so the comment about refreshing from that same list still holds.

The forbid logic keeps its shape. In `onDestroy`-style teardown it compares `forbidState.value` with `forbidden`, copies the value over, and posts `BUS_UPDATE_CUSTOMER_DATA` only on a real change. I need to check that assigning `forbidden` directly has no side effect the old setter didn't have, and the same for `buyerId`. If the old setter did more than assign, I'd have to move that work into the property.

Tests should pin down five things:
- A non-empty bus payload triggers `loadDetail`, and an empty one does not.
- A posted label list ends up both in `viewModel.labels` and in the adapter, with non-`LabelEntity` items filtered out.
- A successful remark update stores the trimmed text and shows the toast, and a failed one leaves the remark unchanged.
- Leaving with an unchanged forbid state posts nothing, and a toggled one posts once with the buyer id.
- The customer-info, rights-card and coupon clicks each reach their destination with the current `buyerId`.